In the mirror selfie screen, a timed capture misbehaves if the user leaves the screen mid-countdown. The countdown keeps ticking in the background and tries to take the photo while the camera has already been released. Separately, right after the user grants camera permission, the camera is opened a second time on top of the one already open. Pausing should stop a running countdown and resuming should run it again, so the photo is only taken while the screen is visible. The camera should be opened only once after a permission grant.

Today, when a timer is set, the click handler builds a CaptureCountdownTimer and starts it without keeping a reference. onPause releases the camera and cancels nameTimer, but it has no way to reach the capture countdown. The countdown keeps running after the screen is hidden, and when it finishes it calls takePhoto, which starts SaveImageTask against a camera that onPause has already released. The second problem sits in openCamera. It calls CameraSetup.open directly. The permission result path opens the camera, and onResume then opens it again without releasing the first instance, which probably fails or leaks the held camera.

I'll keep the running countdown in a captureCountdown field. onPause cancels it, and onResume starts it again. CountDownTimer.start begins again from the full duration, so after a resume the user sees the whole countdown rather than a partial one. That is acceptable, and simpler than tracking the remaining time. takePhoto clears the field first, so a finished countdown is not started again on the next resume. I considered making onResume skip opening when a camera is already held. Releasing inside openCamera is simpler, and it also covers any other caller that forgets to release. I still need to check that releaseCamera tolerates a null camera. ShaderActivity, SelfieOldPhotosActivity and MappingActivity have the same two issues and need the same treatment.

A test should pin down four things. Pausing during a countdown takes no photo while paused. Resuming runs the countdown and then takes exactly one photo. Resuming after a completed capture starts no countdown. A permission grant followed by onResume leaves a single open camera with a working preview.